TicketErrorsFragment no longer builds against the shared helpers it depends on. It still calls the old user-category getter, reads a list view binding that has been renamed, and uses the old cursor accessor. It should compile and list errors by ticket number as before.

TicketErrorsFragment picks its category from the "category" argument through TableNames.fromIndex, and otherwise falls back to UserSettings.getUserCategory(). setupList binds the adapter to binding.list. queryErrorsByNumber reads "number" and "count" with cursor.getAs<Int>. The other fragments are moving to the same shared API. ErrorsByThemeFragment2 switches to UserSettings.userCategory and binding.recyclerList, and ExamFragment goes from a userCategory() call to the userCategory property. This fragment has to follow or it won't compile.

I'll rename in place and not add shims back in UserSettings or the cursor helpers, since the other callers already use the new names. The calls become UserSettings.userCategory, binding.recyclerList and cursor.getValue<Int>. The argument-versus-settings fallback, the row loop starting from moveToPosition(-1), and the close order stay untouched. I still need to confirm that getValue<Int> returns the same type for these columns, and that the layout id really produces recyclerList. A check should show the same ticket numbers and counts, and the same category fallback, as before the rename.